In SetupHardwareVisitor, the choice of whether to add the page block and the input EQ block for each input hinges on bare numbers (201 and 202). Readers cannot tell which connector types these are, and the values could quietly drift from the audio input definitions. The check should name the connector types it means and behave the same as today.

When building the logical chain for each input, the visitor always adds a LogicalInputGainBlockMediator. It adds a LogicalPageBlockMediator only when isConnectorCompatible(201) holds on elvis.getAudioInputs()[i], and a LogicalInputEQBlockMediator only when isConnectorCompatible(202) holds. The comment says these blocks depend on the connector types, but the literals don't say which types they are. I want to refer to the named constants on AudioInput, which is in the audio device connector package. That keeps this file tied to the single place where the connector types are defined, rather than adding local constants that would duplicate them.

The pairing needs care. 201 should correspond to AUDIO_PAGING_LINE_INPUT_CONNECTION_TYPE, which fits the page block. 202 should correspond to AUDIO_MIC_INPUT_CONNECTION_TYPE, which fits the EQ block. I still need to confirm in AudioInput that those constants really hold 201 and 202, so the behaviour stays exactly the same. The only other edit is the import. A test should check that an input compatible with the paging line type gets the page block, that a mic-compatible input gets the EQ block, and that an input compatible with neither gets only the gain block.